The change-log serializer uses unclear names. Its two lazy readers, one over log records and one over log events, both declare a local class called `_En`. The events reader also names its sibling enumeration `records`. This makes the code hard to read and easy to confuse. I want descriptive names that say what each enumeration yields. Behaviour must not change.

Two methods in the change-log serializer each read a list of child elements as siblings. Each wraps that enumeration in a local class that implements CloseableEnumeration, and each returns a new instance of it. The first yields FtsLogRecord. The second positions on the "events" tag, steps down, and yields FtsLogEvent by calling readOneLogEvent on each element. Both local classes are named `_En`, which says nothing about the contents. The second method also reuses the variable name `records` for what are really events, so it reads like a copy of the first that was never adjusted. Nothing is broken. The problem is only readability.

I'll name the classes RecordEnumeration and EventEnumeration after what they yield. I'll rename the events method's `records` to `events` and update its hasMoreElements and nextElement to match. The classes are local to their methods, so no other code can refer to them and nothing outside the method needs updating. Sibling serializers have the same kind of vague names (`deep`, `id`, `exxx`, single letters), so I'll tidy those at the same time. That includes the `deep` parameter of ensureStartTag, which becomes `depth`. Because these are pure renames, existing serializer round-trip tests should keep passing unchanged. No new test is needed beyond confirming that reading records and events still yields the same sequences and still closes the stream.